The two static migration helpers in UserInfoMigrator, migrateFirstLaunchDateIfNeeded and migrateVersionCodeIfNeeded, each hop onto the migrator's dispatcher twice. The first hop reads the v8 user info and the second checks and writes the app data. Each migration should run as a single unit on that dispatcher, with the same early exit when there is no v8 data. That makes the read-check-write sequence easier to follow and avoids needless context switches.

Right now each helper makes two withContext(migrator.dispatcher) calls. The first reads from v8UserDataRepository.primary().userInfoSource: getUpdatedAt for the first-launch date, getCount for the version code. If that read is null, the function returns right away. The second call checks appDataRepository.primary().mainStore. It looks for an empty firstLaunchDate() in one helper and for loadSavedVersionCode() == -1 in the other. If the check passes, it writes through appDataRepository.secondary(). Nothing is wrong with the result, but the function suspends and resumes on the dispatcher twice, and the read-check-write looks like two separate steps when it is really one migration.

I'll make each helper an expression body of a single withContext(migrator.dispatcher) block. Inside it, the elvis on the v8 read becomes return@withContext, which leaves only the block. The caller's function then just finishes. I could have kept the outer function as a block and only merged the two inner blocks. The expression form is shorter and reads as "this whole thing runs on the dispatcher." One side effect is that the inferred return type now comes from withContext instead of being an implicit Unit. The last statement is an if without an else, so it should still come out as Unit, and @JvmStatic Java callers probably see the same signature, though that is worth confirming. Tests should cover three cases for both helpers: a null v8 value leaves app data untouched, existing app data is not overwritten, and missing app data gets saved exactly once.